The VOIP calling screen can't be opened by a router URI today. Other code has to name the activity class directly, unlike screens that already declare `mico://` paths. Make it reachable at `mico://device/voip`, so links and other modules can open the calling/contacts screen by URI.

Right now VOIPActivityV2 is a plain BaseActivity subclass with no router declaration. The only way in is an explicit intent, which can carry the "noMico" extra. Its header comment says that opened without a speaker it shows only the contacts and hides adding one. Other screens such as WifiSettingResetActivityV2 already declare paths through the smarthome router's RouterUri annotation. I'm doing the same for several screens at once: QQMusicAccountActivity, PaymentWebActivity, BabyScheduleActivity, AddressSelectionActivity, and this one.

I'll import com.xiaomi.smarthome.router.annotation.RouterUri and annotate the class with path "mico://device/voip". In Java a single string works where the Kotlin files use an array. I'd rather annotate than hand-write a registry entry, because the router probably builds its table from these annotations.

One edge case needs a look: a URI launch may arrive without the "noMico" extra, so I should check what the activity assumes then. A test should resolve "mico://device/voip" to VOIPActivityV2, and I should confirm the path collides with no other registered route.